HttpClientInstance is harder to read than it needs to be. Every HTTP helper (GET, PUT, POST, DELETE, with and without headers) stores the client response in a local variable only to return it on the next line. The error paths spell out the nested ErrorResponse class with its outer class name, even though they are inside that class. generateToken does the same with a temporary "challenge" value. The store loaded from the trust store path is called "keystore", which misleads readers. I want this cleaned up without any change in behaviour, matching similar tidy-ups elsewhere in the codebase.

Each request method in HttpClientInstance currently does the same thing. It calls getApiClient(url) or getApiClient(url, headers), invokes get, put, post or delete with ClientResponse.class (plus the body for put and post), assigns the result to a final local named response, and returns it. If a ClientHandlerException is thrown, the method logs and returns an ErrorResponse with SERVICE_UNAVAILABLE. Any other Exception is logged and returns an ErrorResponse with INTERNAL_SERVER_ERROR. There are eight of these methods, and every one writes HttpClientInstance.ErrorResponse in full.

None of this is a functional bug. The local variable adds nothing, since it is never logged or inspected. The qualified name is redundant inside the class that owns the nested type. generateToken assigns the result of currentUser.doAs to challenge and returns it after the anonymous class body ends. The SSL setup is more worrying for readers. It loads a store from WebappCredentials.getTrustStorePath() with getTrustStorePasswd() into a variable called keystore. Nearby, a comment says null key managers are passed so that only server trust is configured. The name "keystore" suggests client key material that isn't there.

My plan is to return the call result directly in every method, and to drop the outer-class qualifier on ErrorResponse. In generateToken I will return the doAs result straight away. In the SSL setup I will rename keystore to trustStore. The name has to change in three places: the KeyStore.getInstance(keyStoreType) assignment, the load call inside the try-with-resources, and the trustManagerFactory.init argument.

I considered folding the eight near-identical methods into one helper that takes the call as a lambda. That would shrink the file, but it changes the structure and how stack traces read, and it goes beyond a cleanup. The related edits elsewhere are just as small. CorsFilter's isRequestBodyless returns bodylessMethods.contains directly, and ResponseStatus renames a confusingly named constructor parameter to message. So I'll keep to the same light touch.

Edge cases are few, because semantics stay the same. Returning directly inside the try block keeps the same exception flow: a throw from getApiClient or from the verb call still reaches the same catch clauses. The ErrorResponse arguments stay exactly as they are. In generateToken, the anonymous PrivilegedExceptionAction and its run body stay untouched, so IOException and InterruptedException still propagate from doAs as before. The trustStore rename is local to that block, and I need to check that no other use of the old keystore name remains in that scope. The unqualified ErrorResponse must still resolve to the nested class. I should check that no import brings in another type with that simple name, because that would be a compile error or, worse, pick the wrong class.

Tests should confirm that nothing visible changed. For each helper, a failure thrown as ClientHandlerException should still produce an ErrorResponse with SERVICE_UNAVAILABLE. Any other exception should still produce INTERNAL_SERVER_ERROR. A successful call should return the ClientResponse from the client unchanged. If there is coverage for building the SSL client from a trust store file, it should still pass. Beyond that, a clean compile is the main check.